The Home screen stops following the app's shared connectivity status once it sets itself up. After Home opens, going offline or coming back online is probably not reflected in its layout. Home should track the same status everything else uses, while its tab selection keeps working.

Right now HomeFragment creates its own InternetStatus for bindingModel. During setup it calls changeType(1), assigns binding.status = bindingModel, and then sets selecteType and the active tab. The comment there says this replaces the status bound in onCreateView. So whatever onCreateView bound, probably the shared internetStatus, gets swapped for a private copy that nothing outside the fragment updates. Connectivity changes then never reach Home's layout.

I could stop reassigning binding.status, or copy fields across whenever the shared one changes. But the fragment drives changeType and selecteType through bindingModel. Making bindingModel refer to internetStatus keeps all of those calls and the binding on one object, and the stale comment goes. One thing still needs a look: Home's tab writes now mutate shared state, which other screens reading internetStatus may notice. A test should toggle connectivity on the Dashboard and check that Home's offline state shows and clears, and that switching tabs still works.